Tapping the delete icon on a cigarette or craving in the diary does not reliably delete it. The cigarette path runs what looks like a save, which can write the same entry again each time the screen comes back. The craving path is labelled as a save or insert even though it deletes. Both actions should delete the selected entry and be clearly named as deletes.

When a cigarette or craving is picked with a kind other than the edit or dialog kinds, the dispatcher starts a job on the fragment's view lifecycle scope. It is bound to STARTED through `repeatOnLifecycle`. For cigarettes that job is built by `cigaretteSaver`, which calls `launchDiaryEntrySave`. That hands the cigarette to `diaryRepository.runCatching`, and its own comment says the same cigarette may be saved repeatedly. That does not match a delete icon. For cravings, `cravingSaver` builds `DiaryEntryLifecycleSaveJob`, and the action behind it is `CravingInsertAction`. Its doc admits it deletes "despite the name". So the cigarette path does the wrong thing, and the craving path probably works but is misleadingly named.

I'll rename the launchers to `cigaretteDeleter` and `cravingDeleter` and point the dispatcher at them. The cigarette job will go through the view model's `removeCigarette`. A new `DiaryEntryLifecycleDeleteJob` will call `deleteCraving` with the craving passed in, not one read from the view model. The insert action becomes `CravingDeleteAction`. I'm keeping the repeat-on-STARTED structure rather than switching to a one-shot launch. I expect a rerun to be harmless because the entry is already gone, but that needs a check. Tests should pin down that the delete removes the entry, that a second STARTED pass neither recreates nor fails, and that kinds 0 and 2 still open editing or the dialog.